When a MIDI track sends an "all notes off" control change (controller 123), notes that are still held on other channels get credited to the wrong channel's output. Every held note should instead be closed in the channel where it began, so multi-channel tracks convert correctly.

In the all-notes-off handling, the code walks every channel `chh` and every note `nn` whose `startTimes[chh][nn]` is non-zero. It closes each one at the current `tick` and clears the start time. But it adds the note to `nsys[channel]`, the channel of the incoming control-change message, not to `nsys[chh]`. So a CC 123 on channel 0 pulls a held G on channel 1 into channel 0's NoteSet. I keep the existing loop over all sixteen channels as it is, since it is outside this fix. The only change is to index `nsys` by `chh`, so each note lands in its own channel's set.

The test should pin this down with notes held on two channels across a single CC 123 on channel 0. It also adds a normally closed note first so channel 0 has some ordinary content. Channel 0 should render "O5L4CD". Channel 1 should render "O5L4R4G", with its leading rest and its G, instead of being empty.